The message item binding classes, ImageItemBinding among them, expose only the abstract setters. Nothing creates them from a LayoutInflater. Adapters and fragments need to inflate each binding against its own layout in one call, the way generated data-binding classes allow, so views can be built without repeated layout lookups.

Right now ImageItemBinding is an abstract ViewDataBinding with its view fields and the setMessage and setPosition setters. Nothing ties it to a layout resource, so every caller has to call DataBindingUtil.inflate itself and pass the right layout ID, which is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.message_receive_picture_item_layout. That matches the pattern the sibling bindings get, each with its own layout.

I'm not writing a manual view-lookup constructor path, which is what EmptyStateBinding needs because it isn't a ViewDataBinding. DataBindingUtil already resolves the concrete implementation for the layout. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable are already in use, so their imports are probably already present, but I should confirm. A test should check that inflating produces an ImageItemBinding with its fields bound, and that attachToRoot behaves correctly.